The dealer selection click handler in SelectDealerForLPR is hard to read. It builds lists that are never used and gives locals unclear names such as dname, cArray1 and codeArray. It should be tidied so the name-to-code pairing is obvious, with the dialog behaving exactly as it does now.

Today onClick declares codeArray and cArray as empty ArrayLists and never touches them. It aliases Helper.dealerName as dname and Helper.dealerCode as cArray1. It converts both into the arrays dealerNames and dealerCodes and passes them to setAlertDialog with the "Dealer Category" title. The two unused lists are dead allocations, and the short names hide that the comment's invariant rests on these two parallel lists. Both lists must have the same length and order. I drop the dead lists and rename the aliases to dealerNameList and dealerCodeList.

I could call getStringArray from BaseActivity, which does the same toArray conversion. This class extends AppCompatActivity, though, so that helper is probably not reachable here. Inline toArray keeps this a local cleanup. Behavior does not change: the same arrays, in the same order, reach setAlertDialog. A test should check that the value picked in the dialog still maps to the dealer code at the same index.